When an update/insert/delete fails, the DAO's catch blocks call rollback directly. If that rollback throws, or the connection is null, the original database error is lost and the connection is not cleaned up. Failures should still report the real cause and release the connection.

In the update method, both catch blocks (SQLException and general Exception) call conn.rollback() first, then removeConnection, logError, and rethrow. If conn is null because getting the connection failed, or rollback itself throws, the new exception escapes the catch block. In that case removeConnection never runs, the original error is never logged, and the caller sees a misleading rollback failure instead of the real cause.

I'll add a small private helper that returns early on a null connection and otherwise tries the rollback. It catches any SQLException from rollback and passes it to logError, so the primary exception still propagates. Using one helper is better than repeating a try block in each catch. Both catch blocks will call it, and the rest of each block stays as it is. Other DAO methods in the class may have the same pattern and still need a look. A test should make rollback throw and then assert that the original exception is rethrown and that removeConnection is still called. It should also cover a null connection.